In the location picker, if I search an address (Dallas), then pan the map out to open sea and press select, it should not hand back the earlier Dallas address. A point with no address must not be accepted as a pickup or drop location. The picker should stay open instead.

The picker test already checks that the autocomplete field shows "1500 Marilla St, Dallas, TX 75201, US". It then moves the camera to Houston and checks that there is one pin at the centre. Nothing covers what happens when the centre has no address. The picker probably keeps the last resolved address, so a later select after panning can return that stale value. That is worse than returning nothing, because the load would carry a location the user never chose. Where the select handler and the address lookup live still needs a look.

I am placing the case between the Dallas assertion and the Houston move. The earlier state is then exactly the stale address I am worried about, and the existing Houston checks still run afterwards. I pick an open-sea point (30.0, -40.0) and click selectLocationButton. I let pending work drain with AppHost.waitFor(() -> true), then assert that the picker is not finishing. The test should pin that select does not close the activity when the centre has no address. It should not pin any particular message.